The fragment code calls Fragment methods through short, unclear names such as n(), r() and g(bundle), not getArguments(), getActivity() and setArguments(). This makes the fragments hard to read and maintain. They should use the standard Fragment API names, with behavior unchanged.

In TitleTextFragment, onCreateView reads its arguments through n(), builds the TextView with r() as context, and the factory method passes its bundle to g(). These names give no hint of their purpose. In context they clearly mean getArguments(), getActivity() and setArguments(). The same pattern shows up in the fragments that change with this one. DeviceControllerFragment overrides a(Bundle), K() and M(), which are its onCreate, onResume and onDestroy. LoginByEmailFragment uses q() for getContext() and a(Intent, int) for startActivityForResult.

The fix is a straight rename to the standard Fragment API. I won't wrap the calls in helpers, because that would just add another layer of indirection. Behavior has to stay the same. The default "DefaultValue" title still applies when there are no arguments, and a missing key still gives null. The override names need special care. If the framework never calls a renamed override, the fragment compiles but its lifecycle code stops running. Each override should therefore keep its @Override annotation so the compiler checks it, and the other fragments in the project probably need the same sweep. A test should check that the factory's title reaches the TextView and that "DefaultValue" appears when there are no arguments.